The guide screen needs to move off the old pager adapter it imports from the r1 package, which supplies the onboarding steps itself. Instead the four onboarding steps should be shown through the app's shared fragment page adapter, with the steps in order: first, second, third and fourth. The pager reference must match the view binding's current name for it. The ad callback for interstitials must also match AdEventListener as it is now declared. The goal is a guide flow that builds and pages through all four steps as before.

Right now GuideFragmentActivity builds a GuidePagerAdapter from r1 with only the activity. That adapter probably decides on its own which fragments to show. The activity then attaches it to binding.pager, registers pageChangeCallback, starts at item 0, and unregisters the callback in onDestroy. The project already has a general FragmentPageAdapter in app.history that takes an explicit list of fragments. The guide steps exist as FirstStepFragment through FourthStepFragment in app.qrcode.ui. So I'll import FragmentPageAdapter aliased as GuidePagerAdapter and pass it the four step fragments in order. The alias keeps the call site readable and avoids renaming the local.

The binding exposes the pager under the name fifth, not pager. Every reference has to move to binding.fifth, and that includes the unregister call in onDestroy. If I miss one, it either won't compile or it unregisters from a different view. Once the r1 import is gone, I still need to check that nothing else references the old r1 adapter. The adListener is also written as if AdEventListener were a class with a constructor. It is probably declared as an interface, so the object expression should implement it without the parentheses. This only compiles if onAdShowed and the other overridden members match the interface.

Passing fragment instances directly means the adapter holds them. I should check that FragmentPageAdapter's createFragment copes with recreation, since a ViewPager2 adapter that reuses instances can misbehave after configuration changes. A test should confirm that the pager shows four pages in step order and starts on the first. It should also confirm that page changes still reach pageChangeCallback, and that destroying the activity unregisters it cleanly.